The email code-entry route still calls EmailEnterCode with the old parameter names, so it no longer matches the composable's current signature. The other email and phone routes are moving to one shared naming scheme. This route should do the same, so the flow compiles and reads consistently.

AddEmailEnterCodeRoute calls EmailEnterCode with type, code, onCode, onResend and onFailed. The shared screens now use one vocabulary across the email and phone flows: flowType, remainingAttempts, onBack, onVerifyCode, onResend and onNo. That vocabulary appears in the phone code route, AddEmailFailedRoute and the intro and address screens. This call site is probably out of sync with the composable's declaration, so I only rename the arguments. The values stay as they are: FlowType.AddEmail, 3, navigateUp, the "000000" comparison whose result goes unused, an empty resend, and navigation to "email_failed".

The old name code for the value 3 was misleading. remainingAttempts states what the number means. The remember keys on navController stay the same, so recomposition behaves as before. I should still check that EmailEnterCode really declares these names and has no defaults that a missing argument would silently fall back to. Compiling the module is the main check. A test could confirm that the "no" callback still navigates to "email_failed".